In G5ReplacePatternHandler, some local variables that hold data about the replacement string are named as if they described the regex pattern. In readNamedReference the replacement's length is stored in `patternLength`, and the method that assembles the translated replacement builds it in `translatedPattern`. Anyone reading the class can mistake which string is being handled. These names should say "replacement", matching the parameters they come from. Behaviour must not change.

This class deals with replacement strings, not regex patterns. Yet readNamedReference computes `replacement.length()` into a variable called `patternLength` and uses it in the check that throws IllegalRegularExpressionException when no closing '>' is found. The method that stitches the final string together, from the `startReplaceIndexes`, `endReplaceIndexes` and `replacements` lists, builds it in a StringBuilder called `translatedPattern`. Both names suggest the pattern is involved, which is misleading in a class where pattern and replacement handling sit close together. I'll rename them to `replacementLength` and `translatedReplacement`, so they match the `replacement` parameter they are derived from and describe what they hold.

This is a pure local rename. Every use of each variable inside its method changes with it, and nothing else moves. The loop in readNamedReference still calls `replacement.length()` directly instead of the cached value. I'm leaving that as it is so the change stays a rename. The two are equivalent anyway, because the string does not change. The early return when `replacements.size() == 0` stays as it is. Both variables are method-local, so no other file or caller is affected. No new test is needed. The existing tests for named references, including the missing-'>' error, and for multi-substitution replacement strings should pass unchanged, which is what shows that nothing beyond the names moved.